The video filter call used by search still builds a standalone request object and returns a generic paged video response. The search screen and its result handling already work with MovieResp, so the call should return the project's usual ApiResult of MovieResp and stay callable from the view model.

Right now filteredVideoList packs its nine arguments into a VideoFilterRequest and hands that to ApiCallHelper.execute, which returns a BaseResponse of PagedResult of Video. That type doesn't match what the rest of the search path expects. The result handler takes a MovieResp for caseId 3, and SearchViewModel is moving from the SearchListCoroutine class to calling filteredVideoList directly as a lambda. So I'll switch the return type to ApiResult<MovieResp>? and use the block form of ApiCallHelper.execute, calling videoFilterRequest inside it. I'm not reshaping the argument list, because the view model passes positional nulls for videoTypeId, typeId, areaId and yearId.

All nine arguments still go through unchanged, and null filters are neither defaulted nor dropped. The service call gets !!, so a null response throws inside the execute block. Whether ApiCallHelper turns that throw into an error result still needs a look. A test should check that a null filter reaches the request as null and that a successful response comes back as an ApiResult of MovieResp.